Refund and return applications from the order screens do not work. When a user picks goods and opens the return (exchange) or refund page, the page sends the server an empty request. The order, the chosen goods, the return type, the amount, the reason and the note are all left out. The refundable amount is also not fetched for the chosen goods. Both pages should send the server exactly what the user picked on the goods-selection screen, plus what they fill in on the apply page, so that submitted applications are complete.

Right now `requestRefunds` in the exchange fragment builds a new `OrderCenterGoodsBean`, sets nothing on it, serialises it and posts it to `refund_apply_new`. The refund fragment does the same on submit. Its `requestData` sets only the order id on a fresh bean before asking `refund_money_new` for the amount. None of these bodies carries the goods, the return type, or the values the user enters. The selection screen already builds a `RefundApplyRequestBean` with the order id, return type and sku ids, but that bean never leaves `RefundSelectGoodsFragment`.

I could rebuild the body on each page from the "orderId" and "shopSkuId" strings already in the bundle. That would repeat the selection logic twice and re-parse a joined string. Instead, I'll make the bean `Serializable` and pass it under a "requestBean" key to both pages. Each page keeps it as `mRequestBean` and reuses it for both calls. The bean also gets fields for `refundMoney`, `returnReason` and `returnInstruction`. Then the same object becomes the submit body once the apply page fills those in.

In the exchange fragment I'll read the bean in the bundle-reading method. At the end of `initView`, after the promotion-gift adapter is attached, I'll post it to `refund_money_new` through `mStringCallbackDetail`. This only works if the bundle is read before `initView` runs. The refund fragment relies on that order, but I still need to check it in the exchange fragment's `onActivityCreated`. On submit I'll set `returnType` from `mIntServiceType`, because the service-type dialog lets the user change it there. The refund page keeps the type chosen upstream. I also set the amount, reason and instruction before serialising.

If "requestBean" is missing, `mRequestBean` stays null. `requestRefunds` would then crash, and the amount request would send "null" as the body. `RefundSelectGoodsFragment` now always passes it, but any other entry point into these pages still needs a look. A test should open each page from the selection screen and check two things. The amount request should carry the order id, type and sku ids. The submitted JSON should also include the entered amount, reason and instruction, and on the exchange page the type picked in the dialog.